Two Robolectric tests each carry their own private copy of the "start the activity for an intent and wait for the splash to finish" routine. These are AppHost's launch and StartWalkTest's start/settle. The copies have already drifted apart: one reports an unresolvable intent with a message, the other just throws on null. The app should be brought up one way, with one settle time, in every test that needs it.

Right now AppHost has a private launch. It resolves the intent through the package manager and fails with "no activity takes $intent" when nothing matches. It then builds the activity with Robolectric, runs setup and windowFocusChanged(true), and idles the main looper for SETTLE, which is three seconds, enough for the splash animation. StartWalkTest does the same thing in its own private start, using a bare !! on the resolve result and a settle(3) helper. Two copies means a fix or timing change in one silently misses the other. I'll lift launch out of the AppHost class to a top-level internal function and move SETTLE beside it as a private file-level value. A companion member would force callers to go through AppHost, which is a test class with its own server setup, so a plain top-level function is easier to reuse.

StartWalkTest then imports host.launch, drops start and settle, and uses launch for all four hops. Its unresolved-intent failure becomes the clearer error message. StartWalkTest also needs the compose semantics nodes helper, so I'll make nodes in the app.navigation4 helpers internal instead of private. After that its own imports for ViewRootForTest and getAllSemanticsNodes can go. Both tests should still pass unchanged, and the walk test should still end on HomeScreenActivity.